The thumbnail service no longer compiles against the current types it depends on. `MediaImage` now takes a type parameter. The call that builds `thumbnailImage` for the local-file fallback rejects the `width =` and `height =` named arguments. Some callers of the private `fetch` helper have a recipe name that may be null. The service needs to build again with no change to how thumbnails are fetched, loaded or sized, because the build is currently blocked.

Today `ThumbnailService` declares its media images as plain `MediaImage`. This happens in `fetch`, in the URL-based fetch that calls `thumbnailURLBuilder.getMediaContent`, and in the path that calls `imageManager.loadThumbnailBitmap`. `MediaImage` now carries a type parameter. These sites never depend on the payload type, so I will write `MediaImage<*>` instead of picking a concrete argument. That keeps them compatible with whatever `buildMediaImage` and `getMediaContent` return now. The matching parameter types on `imageManager.getThumbnailAsBitmap` and `loadThumbnailBitmap` still need a check to make sure they accept the star projection.

In both places where `thumbnailImage` is built from `folderItem.customAttributes`, the trailing arguments are passed as `width = thumbnail.width, height = thumbnail.height`. The callee probably does not allow named arguments, perhaps because it is declared in Java, or its parameter names differ. I will pass them by position. The risk is order: I have to confirm that width really comes before height in the callee's parameter list, right after the `null` argument. Otherwise thumbnails would come out with their dimensions swapped and nothing would flag it.

`fetch` takes `recipeName: String`, but at least one caller probably passes a nullable value now. Several related types across the project are also having their nullability adjusted. Widening the parameter to `String?` is simpler than adding `!!` or a default at each call site. I need to check that nothing inside `fetch` (the log line, the builder call) dereferences `recipeName` without a null check. A test should run `fetch` with a null recipe name and confirm it still reaches `getThumbnailAsBitmap` and calls back. Another test should confirm that the fallback `thumbnailImage` receives the thumbnail's width and height in the right slots.